Two modules import each other's connection types under swapped aliases. This adapter calls app.vpn2.ConnectionState "ConnectionStatus", and the home UI calls app.home.ConnectionStatus "ConnectionState". When reading the code it is easy to pick the wrong type. Each file should use the real type name so readers can tell the two apart.

Right now ConnectionStatusAdapter imports app.vpn2.ConnectionState under the alias ConnectionStatus. Its getConnectionStatus, getLastStatus and updateStatus signatures therefore read as if they use a status type, but they really use the vpn2 state enum. HomeContent has the mirror problem. It imports app.home.ConnectionStatus as ConnectionState, so its exhaustive `when` branches and its State<ConnectionState> parameter show the wrong name. The two aliases are exact inverses of each other, and that is what makes the code confusing.

I plan to drop both aliases and write the true names everywhere. Renaming one of the underlying types might look tempting, but it would spread much further and still leave two similar names. Removing the aliases only touches the import lines and the places that use them. Behaviour does not change, because the types stay the same. The compiler is the test here. The adapter's overrides must still match the ConfigStore and ConnectionStatusSource signatures, and the `when` blocks in HomeContent must still cover every entry. Any other file that aliases these types is probably worth a look.